When my spit onto a spit pile is held back because an earlier spit has not landed yet, the move is replayed as an animation, but two cards leave my hand pile instead of one. A held-back spit should take exactly the one card that was played.

In this branch of the move handling, `a_card` has presumably already been taken off `pl.pileHand1[a_indexFrom]` by the time we reach the spit target. If `main.vPanel.pushSpitCard` accepts it, nothing more happens. If it refuses, `addMotionMoveInMoveList` queues the move as an animation, and when that animation runs, `popMotionMoveCard` pops the hand pile again. The existing comment says exactly this. The result is that a second hand card is lifted off and lost. I could change the animation path so it doesn't pop for this case. But the animation is shared with other moves, so the simplest consistent fix is to push `a_card` back onto the hand pile before queuing. The animation then finds the same state it always expects. Both the `PILE_SPIT1` branch and the other spit branch need this.

For a test I'll use the TCP/IP setup with tap-and-drag control. I give the hand two 6s with the top one face up and the spit a 5. I play the top 6 and ask with `spitcheck`. The peer's `spitmove` arrives first, so the move is held back, and then `spitok` follows. Once the motion for key 32 exists, the hand should still hold one card, with key 19 on top. The handshake in that test is worth pulling into a reusable helper. The spit-check path in the panel passes `indexFrom` where the target index belongs, and that probably needs fixing too for the move to buffer correctly.